OptionalPortraitActivity refers to its views through the binding as clEmpty, ivAdd and ivAddAi. ActivityOptionalPortraitBinding does not expose those names today, so the activity cannot reach the empty-state container, the add icon or the add-AI label. Make those views available under the names the activity uses, without changing the existing fields or how the binding is built.

Today ActivityOptionalPortraitBinding takes layoutPrimary, layoutSecondary, fragmentContainer, image, textLabel and others in its constructor. It exposes some of them under additional names, such as clContent for layoutPrimary and fvMoreRecommend for fragmentContainer. I work out which view each missing name means by where its id sorts among the known ids in public.xml. clEmpty falls between clDragon and clFirst, at the id that layoutSecondary holds (0x7f0901e1). ivAdd is 0x7f0905dc, which sits between ivAd and ivArrow and belongs to image. ivAddAi is the next id in that gap, 0x7f0905dd, which belongs to textLabel. The types match: ConstraintLayout, ImageView and TextView.

I add three final @NonNull fields that alias those same objects, and I assign them in the constructor. This follows the clContent pattern. It leaves the constructor signature and bind() untouched, so callers and the argument order cannot break. Renaming the existing fields is the alternative, but other code probably still reads layoutSecondary, image and textLabel, so aliases are the safer route. I document the id reasoning in a comment, because the mapping is inferred. A test should bind the layout and assert that clEmpty is the same object as layoutSecondary, ivAdd the same as image, and ivAddAi the same as textLabel.